A ZipEntry's CRC is reported wrong whenever the entry carries entry info: getCrc returns the entry's uncompressed size rather than its checksum. Also, cloning the entry info silently drops crcSize. Both lead to bad metadata when entries are inspected or copied, and both should be fixed.

In getCrc, when entryInfo is non-null the method masks and returns entryInfo.size. That is a plain field mix-up, and the Javadoc above it repeats the same wrong field. The branch without entry info correctly uses crc32. The fix is to read entryInfo.crc with the same unsigned 32-bit mask, so both branches behave alike, and to correct the Javadoc. I am keeping the mask because crc is probably a signed int and callers expect a non-negative long.

EntryInfo.clone copies comment, size, sizeCompressed, crc and pending, but deliberately leaves out crcSize. That makes a cloned entry behave differently from its source. I'll copy crcSize as well and delete the comment that documents the omission. I should check whether any caller relies on a clone having crcSize 0, probably something that recomputes the CRC, and adjust it if so. Tests should cover two things: getCrc with entry info returns the checksum even when size differs from it, including a CRC with the high bit set; and a clone keeps crcSize.